The builders in this package take their parent as the protobuf library's nested GeneratedMessage.BuilderParent type. That ties every builder to one specific library type. Builder construction should accept a parent without depending on that nested type at its constructor signatures, so builders keep working across the protobuf runtimes we link against.

Right now SettingsBuilder6 imports GeneratedMessage.BuilderParent directly. Both its private constructor and the package-level constructor that takes a BuilderMarker declare the parameter with that type, and the private one hands it straight to super. Any caller that builds a child builder must produce exactly that type. The same pattern repeats in the sibling builders, including ConfigMessageBuilder, ItemListMessageBuilder, RuleListBuilder and ExtendedSettingsBuilder. So I'll make the same move in all of them rather than fix one file.

I'll widen both constructors to take Object and route the value through a single adapter, BuilderParents.of, before it reaches super. That way the conversion lives in one place instead of being repeated in each builder. Then the BuilderParent import is no longer needed. The marker constructor just delegates to this(parent), so it changes only in its signature.

There are edge cases to think about. A null parent is the normal top-level builder case, so the adapter probably has to pass it through unchanged. An unexpected type should fail clearly. A test should check that a child builder created with a real parent still notifies that parent on change. It should also check that a null parent behaves as before.